The group goods, shop and coupon detail screens each declare collecting with their own argument set, such as goods id, shop id and type. The backend collect call is keyed by a collect type, a module type and the id of the item being collected. All three contracts should take those three values in the same way.

Today the goods details contract's Model.collect and Presenter.collect take goodsId, shopId and type. The shop contract takes shopId, goodsId and keyType, and the coupon contract takes couponId, shopId and type. Those lists no longer match the collect request, which probably identifies the target by a collect type, a module type and a form id. Cancelling already goes through cancelCollect(collectId) alone, and I leave that untouched. Here I change collect in both the Model and the Presenter to (collectType, moduleType, formId), and I give collectShop and the coupon collect the same signature.

Every argument is still a String, so callers that pass positionally will compile with the old values sitting in the wrong slots. The presenter implementations, the model implementations and the places that call collect all still need a look, and each of them has to map its goods, shop or coupon id into formId. The doc comments on the shop and coupon models change along with the signatures. A test should check that the request carries collectType, moduleType and formId in the right fields, and that the returned collect id still reaches onCollectSuccess.